The multi-user role assignment form has no test for switching the selected role. After a role's users are saved, picking a different role should show only that role's users, and picking the first role again should bring its users back. A regression here would go unnoticed.

RoleAssignUserMultiTest drives the form through act() with scripted steps. Its existing tests cover picking users and organisations and then removing them. None of them changes the role field after saving. I want to pin down that the left user grid follows the role that is currently selected, and that saved assignments survive a round trip. Each role should probably load its own users rather than keep what is already on screen.

I will add a test and leave the production code alone. It starts with PICK_USERS_AND_ORGS, saves, and sets role to 1002. Then it asserts that left_user_entry has 0 rows and that the view's page id is "1002". Next it sets role back to 1001 and expects 2 rows. That value of 2 depends on the fixture that PICK_USERS_AND_ORGS sets up, so I still need to check it there. Asserting on getPageId shows whether the view really moves to the other role or just clears the grid.